Screens that use the shared toolbar fail to build because they refer to the toolbar menu and item types as `ToolbarView.Menu` and `ToolbarView.Item`. The toolbar library provides these as separate top-level classes named `ToolbarView$Menu` and `ToolbarView$Item`. Every affected screen, including the photo-live page, needs to compile against those real types with no change in how toolbar items are shown or hidden.

Once the first successful load completes, `PhotoLiveDataObserver` looks up the two right-hand toolbar items, `OPTION_ITEM_1` and `OPTION_ITEM_2`. It finds them with `activity.toolbarMenu.findViewById<ToolbarView.Item>` and makes both visible. `PhotoLiveActivity` adds these items hidden in `onCreateOptionsMenu`. The `ToolbarView.Item` reference does not resolve. In the toolbar package, the menu is the top-level class `ToolbarView$Menu`, now declared `final`, and the item type is `ToolbarView$Item`. It is unclear why they carry `$` in their names. In Kotlin these need backticks and an explicit import. I am switching this file to `` `ToolbarView$Item` `` and adding the import.

Only visibility is set here, so `findViewById<View>` would also work, and `PhotoLiveActivity` already uses that for `OPTION_ITEM_2`. I keep the item type anyway, so the lookups match the typed ones in the activity and in the other screens. The same fix has to reach `PhotoLiveActivity`, because `toolbarMenu` becomes `` `ToolbarView$Menu` ``. It also has to reach the customer-level, visitor-remark, story-manage, order-tips and chat-list screens, plus any other callers that still need a look.

The existing requirement that `toolbarMenu` be initialised before this runs stays the same. Apart from the build passing, the photo-live page should be checked so that both items are hidden at first and shown after the first load. The `ToolbarView` import may become unused and should be checked.